The team Messages tab content no longer builds against the current shared UI components and the messages view model. The filter menu, the empty-state view and the warning banner have renamed parameters. The view model now exposes connectivity as a property and has a different call for acknowledging the archive-chat education tooltip. The reworked Messages screen also needs pull-to-refresh around this content. The spinner should stay up for exactly one reload and always clear, even if the reload fails or is cancelled. Nothing should render until message state exists.

Today the BoxScope extension that draws the Messages tab body calls FilterMenu with dataList, selectedKey and onClick. It gives the empty state a message and the push-notification banner a body, icon and onIconClick. It reads connectivity through viewModel.isConnected() and marks the archive tooltip with setArchiveChatTooltipDisplayed(true). Those names no longer match the component and view model signatures, so this is mostly a rename pass. The new names are filters, selectedFilter and onFilterSelected for the menu. The empty state takes description, and the banner takes caption, trailingIcon and onTrailingIconClick. Connectivity becomes the isConnected property, and the tooltip call becomes setArchiveChatUserEducationAcknowledged(). I am keeping the behaviour around these calls as it is. The branch order still runs offline, auth error, conversation error, spinner, then content. Connectivity is still collected only while loading, because of the short-circuiting &&. The acknowledgement still runs before tooltipState.show(), so a cancelled show() still records it.

The other need comes from the Messages screen being reassembled, probably in the new TeamMessages object. That screen wants a single call that takes its padding, scope, view model, pull state and the many pieces of UI state, and gets back a refreshable list. I plan to add a second composable with the same name but no BoxScope receiver. Inside PullToRefreshBox's content lambda the receiver is a BoxScope. The named arguments there (viewModel, state, archivingConversationId) only fit the extension, so the call resolves to it and does not recurse into the wrapper. The wrapper's own parameters are named vm, messageStateData and isArchivingConversationId.

The team list screen still uses the older material pullRefresh API with rememberPullRefreshState. I am going with the material3 PullToRefreshBox here instead. It takes an isRefreshing boolean, an onRefresh callback and an externally supplied PullToRefreshState. That fits a caller that already owns the state and wants to hoist it. It also keeps this screen on the material3 stack the rest of the file already uses for tooltips.

The refresh itself goes through a small private suspend extension on TeamMessagesViewModel. It sets the shared isRefreshing MutableState to true, calls refreshMessagesTabData with an empty callback, and clears the flag in a finally block. The try/finally is the main point. If the reload throws, or the caller's coroutine scope is cancelled mid-reload, the flag still drops and the indicator does not stay stuck on screen. The refresh is launched in the caller's coroutineScope, so cancelling that scope cancels the reload. I leave that as the caller's choice and document it.

Edge cases come next. When messageStateData is null the whole PullToRefreshBox is skipped, indicator included. That means no pull gesture before state loads, which is intended. Two quick pulls could launch two overlapping refreshes. Whichever finishes first clears the flag while the other is still running. I should probably check whether refreshMessagesTabData already guards against re-entry before deciding whether that matters. The empty callback passed to refreshMessagesTabData also needs a look, to confirm nothing depended on it.

For tests, I want to pin down three things. The flag is true while refreshMessagesTabData is suspended and false afterwards. It is false after the reload throws and after the launching scope is cancelled. With null message state nothing is composed. A UI check should confirm that selecting a filter still routes to the upsell screen when shouldShowUpsellScreen says so. It should also confirm that dismissing the banner sets hasDismissedPNBannerThisSession and calls dismissPNBanners.